Code that only holds a CloudPlaylistHelper has no way to create a new playlist for the user. It must go to CloudPlaylistManager directly. Callers such as the navigation page's "new playlist" action need to create a list, with the same options the manager takes, straight from the helper.

Today CloudPlaylistHelper only remembers a pending name and builds source tags such as name plus "/" plus creator id. Creating a list belongs to CloudPlaylistManager.getInstance().create, which takes a context, an initiator, the songs, a success text, a CreatePlaylistCallback, a default name, a quiet flag and a capacity check. The navigation page's create flow works with the helper. Its callback refreshes the lists after a cloud sync once the list exists. So the helper needs a createPlaylist entry point that forwards every argument but the songs unchanged to the manager. I won't add a second implementation, because duplicating the manager's capacity and naming logic would drift.

I copy the incoming songs into a fresh ArrayList before handing them over. The caller may pass any List, possibly an unmodifiable one or one it keeps mutating, and the manager then gets its own mutable list. A test should check that every argument but the songs reaches the manager as passed. It should also check that the songs arrive as a separate copy, so later changes to the caller's list do not reach the manager's. Whether a null songs list can reach this method still needs a look, since the copy would throw on null.